When the same link text appears more than once in a message, only the first occurrence becomes clickable, and every span for it piles onto that first range. Each occurrence should be clickable on its own. Also, tapping a link that no installed app can open should not crash the app.

Right now ClickableLinkHelper walks the links from LinkExtractor.extractLinks and locates each one with text.indexOf(spanText). That always returns the first match. So when a URL or address repeats, every span lands on the first range and the later copies stay plain text. LinkExtractor returns links grouped by type, not in text order, so a single running offset across all links won't work. The search has to resume separately for each distinct link text. I'll keep a map from link text to the end of its last match and start the next indexOf from there. If indexOf comes back negative, I skip the link rather than build a span from -1.

Separately, the click handler calls context.startActivity with an ACTION_VIEW (or similar) intent. If nothing can handle it, that throws ActivityNotFoundException. I'll catch that and quietly do nothing.

Tests should cover a string with the same link twice and check that each occurrence gets its own span. They should also check that mixed link types still end up on the right ranges.